When a request that goes through the shared view-model request path fails with an HTTP answer, screens show only the bare status text, such as "HTTP 401 Unauthorized" or "HTTP 500 Internal Server Error". The message the server sent is lost. Users should see the server's own text instead. The grievance list and the service book should also show their failure message when their list request fails.

Today BaseViewModel.request builds a BaseResponse whose message is the throwable's getMessage(). For an HTTP failure (W7.s_2) that message is just the status line, so a 500 with a server message still reads as "HTTP 500 Internal Server Error", and an expired token reads as "HTTP 401 Unauthorized". I want an HTTP failure to be read through api.ErrorMapper on the failed answer, the way other error paths probably already do. Errors with no HTTP answer keep the throwable's own message. The 401 branch still posts to sessionExpired, and now carries the mapped message. To let observers read either kind of answer, ResponseMessage becomes an interface that BaseResponse implements. SearchViewModel's messageLiveData needs to be the error stream itself, so service book failures reach its screen.

In this test file, the token-expiry check in the submit flow should now expect "Token expired" instead of the status line. job49_grievance should first fail GrievanceApplication/getGrievanceList with a 500 and its own message. It should then assert that GrievanceActivity stays up and shows that message, and after clearing the failure, go back and reopen the tile so the normal flow continues.